The user module repeats literal platform and module identifiers such as "WINGA", "WECHAT" and "USR" across login, registration, set-password and account-management code. Each copy can drift or be mistyped without warning. These identifiers should come from one shared definition so every call site stays consistent.

In SetPasswordResultCallback, a successful password set stores the last username, pops the step, and then calls parseLoginResult with the tag "WASetPassWordView" and the hard-coded channel "WINGA". The same literal shows up in RegisterResultCallback, LoginCallback, UserDao.createAccount, the auto-login checks in LoginDialog, AccountManagerDialog and LoginMethodView. "USR" and "WECHAT" are repeated the same way. A typo in any one copy would compile fine and only break at runtime, for example when auto-login compares the stored platform with the channel name.

The com.wa.sdk.WAConstants class already defines named values for these, such as CHANNEL_WA, CHANNEL_WECHAT and MODULE_USER. So I will reference those values directly instead of adding private constants per file. In this class that means importing WAConstants and passing CHANNEL_WA as the channel. This keeps behaviour the same only if CHANNEL_WA equals "WINGA". I still need to check that, because the stored last-login platform and the "ACCOUNT"→"WINGA" renaming in LoginMethodView depend on that exact value. "GUEST" stays a literal for now. A test should check that a successful set-password still produces a login result whose platform matches what the auto-login check in LoginDialog expects.